The migration state's field names are misleading. On the available state, the flag is called "eligible" but actually reflects whether the user has custodial accounts. On the completed state, "first time showing" really means the user has just upgraded. Rename them so UI code reading these states understands what they mean.

In ExternalBrokerageMigrationUseCase the AVAILABLE branch builds ExternalBrokerageMigrationState.Available with isEligible. Its value comes from userFeaturePermissionService.isEligibleFor(Feature.CustodialAccounts), taking the first outcome and defaulting to false on failure. The COMPLETE branch builds Completed with isFirstTimeShowing. That flag comes from parsing externalBrokerageStateCache.latestMigrationState with MigrationState.valueOf, so it is true only when the cached state parses and is not COMPLETE. In both cases the name describes a UI concern or a generic idea, not the fact it carries. I'm renaming them to hasCustodialBalance and justUpgraded. This is a pure rename: the computations, the false fallback when the eligibility lookup fails, and the cache read all stay as they are.

The comment above the COMPLETE branch has to name justUpgraded. The fields themselves live in the ExternalBrokerageMigrationState sealed type, probably in another file, and must be renamed there. Every consumer and test that constructs or reads Available or Completed also needs updating. Tests should still pin down two things: hasCustodialBalance is false when the eligibility call fails, and justUpgraded is true only for a parseable, non-COMPLETE cached state.